Several UI tests repeat the same six-line sequence: sign in, open contacts, switch to the group tab, wait for and tap a group by name, then take the detail screen. SocialRulesTest is one of them. The copies can drift apart. The test should reuse one shared way of reaching a user's group detail screen, so that navigation lives in one place.

In SocialRulesTest, the group test signs 甲 in through AppRun.signIn and opens counselor_usercenter_contacts. It clicks contact_rb4, waits until Social.tapRow finds "桌游局" in groupbyme_list, and then takes AppRun.next(contact) as the detail. GroupTest does the same thing twice, once for "夜跑团" and once for "读书会". Since GroupTest already holds the create helper that this test calls, a package-private static helper there is the natural place for the navigation too. I'll call it mine(user, name). It returns the detail activity and keeps the assertTrue on the tap.

This test then becomes a single call to GroupTest.mine(a, "桌游局"). What follows stays as it is: the wait for "进入群聊", the more button, and the popup. The helper has to behave exactly like the inline code. It must assert that the row is found, so a missing group still fails in the same place. It must also return the activity that AppRun.next gives. The imports for QJMainActivity and ListView in this file may become unused and need a look. Nothing new needs testing, because the existing assertions cover it.